Tapping an order in the order list always opens the guide's detail screen, even for a traveller. A traveller should see their own view of the order, where they can cancel it or rate it once it is waiting for a comment. Guides should keep getting the guide's view of the order.

Today the click listener in OrderAdapter's row always builds an Intent for GuiderOrderDetailActivity, passing the order's trade_id as the "orderId" string extra. The adapter has no idea who is signed in, so a tourist browsing their orders lands on the guide's screen. The traveller's screen, VisitorOrderDetailActivity, takes the same "orderId" extra. It is also getting a rate button for orders with status 11, so it is the right target for tourists.

I'll read the current user from UserStore at click time. I'll treat type 1 as a guide and send everyone else, including a null user, to the visitor screen. Reading at click time, not at bind time, keeps a stale user from sticking to a row. The extra stays the same, so both activities still receive "orderId". The test that builds the comment screen can then go through the real path: the order list, a row click, the visitor detail, the rate button, and the started intent. That does not pin down that a tourist's click starts VisitorOrderDetailActivity. The class comment should mention both views.